The metal detector screen's chart setup and live-update code calls the chart library through short names such as t, F, G, J, I, H, L, K, c, f, e, V, l0, r, o, t0, p0, u0, s0, n0, g0, r0, q0 and o0. What each call does is unclear, and the names probably do not match the library's public API. The accuracy warning is also called in a way that may not match how that helper is now declared. I want this code to use the chart library's readable, documented method names, with no change to how the chart looks or behaves, so it builds cleanly and can be maintained.

The fragment configures a line chart in two places. The first is the one-time setup of the chart and its left axis. The second is the path that runs on each reading, which either appends to an existing data set or builds the first one. Both use terse, unclear method names on LineData, YAxis, LineDataSet and the chart itself. Nobody can review what the left axis is set to, or what the data set's styling is, without guessing. These calls probably do not resolve against the chart library the project depends on.

I plan to keep every argument and every call order, and replace each opaque name with the named library method that fits its arguments and the comments around it. On the left axis that means text colour from ColorRes.axisText, a maximum of 200f, a minimum of 0f, a granularity of 10f with granularity enabled, grid lines on, the axis line off, and the grid colour from ColorRes.axisLine. The existing setLabelCount(3, true), the inside-chart label position and the typeface stay as they are. The chart gets animateX(500), and the empty LineData gets a black value text colour. I considered writing a small wrapper layer to hide the library names behind helpers. That adds indirection for a single screen, so calling the real API directly is the smaller and clearer fix.

In the update path, the branch condition becomes getDataSetCount() > 0 and the set is taken with getDataSetByIndex(0). The new Entry's x becomes the set's getEntryCount(). The entries are handed back with setValues(entries), followed by notifyDataChanged() on the data and notifyDataSetChanged() on the chart. The view then moves to the data's getEntryCount() after setVisibleXRangeMaximum(10f), which keeps the existing "at most 10 x units" comment true. When the first set is built, the cubic intensity is 0.2f, fill is off, circles are off, the line width is 1.8f, and the highlight colour is the existing rgb value. The line and fill colours both come from ColorRes.chartLine. Fill alpha is 100, the horizontal highlight indicator is off, the value text size is 9f and values are not drawn. The fill formatter should return the left axis minimum, which matches its "fill down to the left axis minimum" comment.

The accuracy dialog call for unreliable or low accuracy changes to the receiver form, requireActivity().showAccuracyDialog(accuracyText) { }. That only works if the helper is declared as an extension on the activity type, so its declaration still needs a look. Other places that call it the old way would need the same update. The speedometer fragment is also being brought in line with its dependencies: AppConstants.myCount becomes currentSelection, and the permission check goes through LocationPermissions.Companion. Any other callers of those names need checking too.

There are a few edge cases to watch. The x position of each appended point depends on the set's entry count before the add, so x values stay 0, 1, 2 and so on only if the shared entries list and the set stay in step. setValues(entries) keeps that true. The axis is fixed at 0 to 200, so readings above 200 will clip, just as they do now. If the chart's data is null, the else branch still builds the first set.

A test should pin down the resulting configuration. The left axis should have a minimum of 0, a maximum of 200, granularity 10 with granularity enabled, and the right axis disabled. After the first reading there should be one data set with circles, fill and value drawing off, a line width of 1.8 and a cubic intensity of 0.2. Each later reading should raise the entry count by one, with x equal to the previous count. The fill formatter should return the axis minimum.